TransparencyGainDataSource_Factory, along with its sibling factories, implements a provider interface named h_2 and takes h_2 for each dependency. That name is unclear and says nothing about the role. We want these factories built on the shared di.core.Supplier interface, so that they all match. The wiring code and the factories should then agree on one readable provider type, and the factory should build TransparencyGainDataSource exactly as it does today.

Right now TransparencyGainDataSource_Factory implements h_2, imported from Ur. It keeps three h_2 fields: dataProvider, transparencyMapperProvider and domainFilterMapperProvider. Its private constructor and its static create method take those same three h_2 values. get() builds a TransparencyGainDataSource from them. The sibling factories are moving to di.core.Supplier: TransparencyGainRpcDataSource_Factory in this package, and the device and wear module factories. Those module factories also swap a_2.y for Preconditions.checkNotNullFromProvides. If this file kept h_2, the code that wires these together would have to pass around two unrelated provider types.

Java has no type aliases, and an adapter that wraps a Supplier as an h_2 would only add a layer. So I am replacing the type directly in the import, the implements clause, the fields, the constructor and create. The get() body stays untouched, and the @Override only holds if Supplier declares a matching get(), which I still need to confirm. This file has no null-check helper, so the Preconditions part of the sibling changes does not apply here. Every caller of create() must now pass Supplier instances, so the component code that wires this factory still needs a look. A compile of the whole module is the first check. A small test should call create with three stub Suppliers and confirm that get() returns a TransparencyGainDataSource built from what those stubs supply.